The account pages offer to link and unlink a WeChat login, but the app never makes a WeChat login module available at startup. Those actions have nothing to call, so users cannot bind or unbind WeChat. The module needs to exist before any screen asks for it.

Right now BaseApplication gives the SDK the app context through MobileSDKInitalCache, then registers the one module it knows about, UserSDKService, with ModuleRegistry. Pages look their services up in that registry. So when the account pages look up the WeChat login module to link or unlink an account, probably nothing is found. Their code expects a module that nobody has put there.

I'll register a WeixinPlugin instance on the line after UserSDKService, inside the same startup path. It's then available before the first screen is created, and I keep one place where modules get wired up. Registering lazily from the account pages would spread that setup around and could race with the first lookup. I still need to check two things. First, whether constructing WeixinPlugin needs the context, the SDK, or a WeChat app id to be ready at that moment. Second, whether the registry keys modules by a name that could clash with an existing one. A test should confirm that after the Application starts, the registry returns the WeChat module, and that the SDK module is still registered.